The page-render coroutine pauses between pages through the app's own delay helper in app.timing, rather than the standard kotlinx coroutines delay. Other coroutines in the project already use the standard call. All of them should pause between pages in the same standard way, so that suspension and cancellation behave consistently.

PageRenderCoroutine is a suspend-lambda state machine. In two branches it stores index and pageCount, sets state to 1, and then calls DelayHelper.delay(100L, this). If that call returns the coroutine-suspended marker, the coroutine returns. Another PageRenderCoroutine goes through t0.CoroutineBuilders.delay instead. So the same 100 ms pause runs through different helpers. The simplest fix is to point every such call at kotlinx.coroutines.DelayKt.delay, which has the same shape: it takes a long and the continuation, and returns coroutineSingletons when it suspends. The surrounding resume logic therefore stays as it is. I'm not reworking the helper itself, because callers shouldn't depend on it for something the library already provides.

I swap the import and both call sites here, and make the matching change in the sibling file. Other callers of DelayHelper probably need the same treatment, and I still need to check whether anything else uses it before dropping it. A test should pin down that rendering suspends for about 100 ms between pages, resumes at state 1 with index and pageCount kept, and stops cleanly when cancelled mid-delay.